When a user logs in, the app does not record which kind of device they connected to. A plain WiFi disk is therefore treated the same as a Smart HDD. A plain WiFi disk should instead get its own settings rows and pages. The device type should come from the model the device reports at registration.

DeviceRegisterHandle copies the device's name and port into the registration bean. It never touches Constants.loginDeviceType. Whatever value that global already holds decides which settings layout the app uses, and the tests had to force it by hand. The device's name is probably its model string, and the models S1 and S2 are the Smart HDDs. So right after the name and port are stored, I set loginDeviceType to SMARTHDDDEVICE for those two names and to WIFIDISKDEVICE for anything else. This has to happen before the remember-login branch. That way the type is set whether or not the login is saved.

Matching with "S1".equals(...) keeps a null name from throwing; a null name becomes a WiFi disk. The tests then stop forcing the constant and set a "wifidisk.model" system property instead, presumably read by the fake device. A test should check that a D1 model logs in as WIFIDISKDEVICE and gets its own list of settings rows. It should also check that S1 and S2 still count as Smart HDD.